After the memory clean in the memory-clear screen, the result nearly always reads "您的手机已经很干净了哦", even when the clean freed memory. Users should instead see "累计清理…的垃圾" with the amount freed, so the tool visibly reports what it did.

In MemoryClearActivity, preAvaiMemory is the available memory read before the clean, and afterMemory is read again from getAvailMemory after it. The finish text shows the size only when preAvaiMemory minus afterMemory is positive. But killing processes frees memory, so available memory goes up. The difference is then zero or negative, and the fixed "already clean" message wins in the common case. The fix is to swap the order and use afterMemory minus preAvaiMemory in both the check and the value passed to UtilsSystem.toFileSize. I keep the positive-only check, so no change or a drop in available memory still shows the fixed message, and toFileSize never receives a negative size. I also rewrite the comment so it explains why the order is what it is.

A Robolectric test should pin down three cases for clear_finish_text. When available memory rises, it shows "累计清理" plus the formatted size plus "的垃圾". When available memory is equal or falls, it shows "您的手机已经很干净了哦". Controlling the two readings probably means stubbing ActivityManager memory info in the test.